Node property writes in the composable screens are spelled several ways. This sync-status section uses the unclearly named e0.b_2.r. The home sections use Composables.set, and ReconcileHelper.reconcile for the hash. The home list item and welcome overlay use e0.b_2.r again. All of these do the same job, but a reader cannot tell that from the names, and each copy could drift from the others. I want every screen to go through one clearly named, shared way of applying measure policy, locals and modifier to a node. Rendering and recomposition behaviour must stay exactly as they are.

In this file, the sync section builds a column node and, in the Syncing branch, a row node. Each one writes its measure policy, its locals and its materialized modifier through e0.b_2.r, with the setter keys taken from o1.e_2. Between the locals and the modifier, it writes the compound hash through b0.f.m. That write is guarded at the call site: it happens only while inserting, or when rememberedValue() differs from the hash. The name e0.b_2.r says nothing about what it does. Other screens do the same thing through Composables.set or e0.b_2.r, and one routes its guarded hash write through ReconcileHelper.reconcile. So the pattern is the same everywhere, but it reads differently in each file.

I'm adding one helper in a platform package. It has a plain set for the unconditional node writes and a changed-set for the guarded hash write. Every screen will import it. Renaming e0.b_2 in place would only fix one spelling, and Composables.set lives in app code, which is an odd dependency for the node-update primitive. In this file I only swap the three set calls per node. I keep the inserting/rememberedValue guard at the call site, so the hash is still not rewritten when it is unchanged. The hash write here stays on b0.f.m for now; whether it should also go through the changed-set helper, as HomeSections now does, still needs a look. The call order of measure policy, locals, hash, then modifier stays identical for both the column and the row.

HomeSections, HomeListItem, WelcomeContent and other screens get the same swap, plus the new import. The new helper must behave exactly like the calls it replaces. A test should pin down three things. On first composition, all four values reach the node for both the column and the row. On recomposition with unchanged inputs, the hash is not written again. The Idle and Syncing states still render the same tree.